The auto-scrolling carousel keeps its timer running after its cell scrolls off screen. When the cell is rebound or comes back into view, scroll callbacks stack up and the carousel advances too fast. Scrolling should pause while the carousel is off-window and resume cleanly once, respecting the existing orientation rule.

Today the view holder builds mScrollRunnable, which reposts itself on mHandler every SCROLL_DELAY_MILLIS. The bind path posts it whenever the device lacks landscape support or the orientation is PORTRAIT. Nothing clears a pending post before that, so rebinding a recycled holder adds a second chain of callbacks. Nothing stops the chain when the root view leaves the window either, so it keeps firing while detached. The fix has two parts. The bind path calls stopTimer() right before the post, so the holder never has more than one chain. An OnAttachStateChangeListener on binding.getRoot() stops the timer on detach, and on attach it stops and restarts the timer under the same orientation condition.

I hook into attach state rather than adapter recycle callbacks. Detach also covers the cell scrolling away without being recycled, and it lives inside the holder. One open point is that the listener reads isLandscapeSupported and orientation as they stand when attach happens, which probably are the values from the last bind. It needs a check.

Tests should cover three things. Repeated binds leave one pending callback. Detaching clears it. Reattaching in landscape on a supporting device posts nothing.